The settings screen no longer builds against the data binding class its layout now generates. The fragment still assigns the old `userState` and `subscriptionState` variables and reaches for old child names such as `installationRecyclerView`, `tokenRecyclerView`, `flextariffRecyclerView` and `powerSubscriptions`, none of which exist on the current binding. The screen should inflate again and fill its installations, charging tokens, notifications and power-subscription lists. Its view models should be bound to the right layout variables so the header click actions keep driving settings navigation.

The fragment inflates a `SettingsScreenBinding` and wires it up inside an `apply` block. It sets two binding variables by property assignment and reaches each child list through an included layout's `list` field. The binding the layout now produces is `ComposeBinding`, and it exposes different names. The included cells are `settingsInstallationsCell`, `settingsNotificationsCell` and `powerSubscriptionsModule`, each with a `recyclerView`. The token grid is `chargingKeysModule` with a `tokenList`. The two variables are `contentState` (a `SettingsViewModel2`) and `userState` (an `InstallationListViewModel`). The click callbacks for sourceId 1 to 3 post to `contentState`'s `getNavigationEvents()`. So `viewModel` has to be passed to `setContentState`, or those clicks do nothing. `subscriptionViewModel` probably goes to `setUserState`, but I still need to check that its type fits `InstallationListViewModel`.

I import `ComposeBinding` under the alias `SettingsScreenBinding` instead of renaming every use. The other references in this file, probably the inflate call and the base class's type argument, then keep compiling without changes. After that, only the variable setters and the child paths in the `apply` block need updating. The adapters and layout managers stay exactly as they are: `InstallationAdapter`, the two-column `TokenAdapter`, `NotificationListAdapter`, and `bririFenProvider` with `submitList`.

The concrete `ProfileScreenBinding3` casts each slot to the new child binding types. A mismatch there fails at runtime with a ClassCastException, not at compile time. A test should inflate the fragment and check that each of the four recyclers has its adapter attached. It should also check that clicking the add-installation, settings-home and installation-list views emits the matching `SettingsEvent` through `navigationEvents`.